The game audio controller reaches the application context by reading the app singleton's `instance` property directly in four places: background music from a resource, background music from an asset, sound effects from a resource, and sound effects from an asset. The app class is changing how it exposes its singleton. The audio code should use the supported accessor so it keeps compiling and uses the same path as the rest of the app.

Today `GameAudioController` reads `MyApp.instance.applicationContext` in four places. The resource-based BGM path passes it to `MediaPlayer.create`. The asset-based BGM path calls `assets.openFd` on it. `loadSfx` passes it to `SoundPool.load`. `loadSfxFromAsset` also calls `assets.openFd` on it. The singleton on `MyApp` is probably moving behind an accessor function, perhaps because the class is being reworked or the backing field is being hidden. If so, these property reads stop compiling, or they bypass whatever the accessor guarantees. The fix is a mechanical swap to `MyApp.getInstance()` at each site.

I am not caching the context in a field on this object. The object is a process-wide singleton, and fetching the context lazily on each call keeps its current timing. It also avoids holding a reference before the app is initialised. Nothing else changes here. The music-enabled early return, the null-safe `?.apply` after `MediaPlayer.create`, the `soundPool ?: return 0` guards, and the try/catch around `openFd` stay as they are. Other call sites of the old property elsewhere in the project probably need the same treatment, so I should search for them. Compiling is the main check. A useful test would confirm that BGM from resource and asset still starts when music is enabled, and that loading a sound effect returns a nonzero id once the app is initialised.